Intent extras, saved-state keys and content-provider query parameters are written everywhere as copies of the literal string "net.bralalio.wordbomb.WBApplication.SIZE" and similar. A typo in one copy would silently break passing data between screens. Each key should be defined once and referenced everywhere.

WFragsContentProvider reads the TYPE and SIZE query parameters using hand-typed literals. Those literals have to match exactly what RollActivity appends to the URI. The same duplication runs through MainActivity, ChooseGameTypeActivity, RollActivity and GameActivity for SIZE, TYPE, ROUND, WFRAG and PLAYED_WFRAGS. A mismatch would not fail loudly. getQueryParameter would return null, which the provider passes on as null, and getIntExtra would fall back to -1, so RollActivity would finish with an error. I'll reference constants on WBApplication instead.

The constants must hold exactly the same strings as today. That keeps saved bundles and URIs built elsewhere compatible, and I still need to confirm that WBApplication declares them that way. Only the key lookup changes in the provider. The integer parsing and the handling of absent parameters stay as they are. ChooseGameTypeActivity also needs the WBApplication import, unless it is already present. A useful test builds a URI with RollActivity's parameters and checks that the provider reads back the same type and size.